The map screen's instrumented tests stop early. The details test opens a pin and checks its description, and then ends without voting, commenting or reporting. No test deletes one's own marker or adds a new marker in place mode. These journeys need end-to-end coverage on a real activity: a vote is counted and a second vote is refused, a comment shows up and the counter follows, a report gets its confirmation, an own marker disappears after confirmation, and a tap in place mode opens a draft that posts without a photo and then shows on the map.

Right now the details test calls openMap at a fixed place and openPin, and stops once "a van by the road" appears. Voting, commenting and reporting are never exercised. Nothing covers the owner flow either: deleting a marker and creating one in place mode. I want to extend the details test in the same style, using the existing click, type and until helpers. The card shows counters as the line "✓ 1   ✗ 0   💬 0", so I can wait on that exact string after a vote and again after a comment. A second vote ("Не актуально") should surface "Ви вже голосували". A report goes through "Поскаржитися", an optional reason field and "Надіслати скаргу", and should end with "Скаргу надіслано".

For the owner flow I add a separate test. It registers "map_own" with Backend.register, seeds a marker with addMarker near 49.55, 25.59, and opens the map at that place with the same token, so the marker belongs to the signed-in user. After "Видалити мітку" a confirmation dialog appears with the text "Мітку буде видалено для всіх.". Its confirm button carries the same label as the trigger, so plain click would be ambiguous. I pick the last matching node with onAllNodes(...).onLast(), probably the dialog button since it is composed later. Then I settle until pins() is empty and the text is gone. After that, "+" enters place mode, where I expect the hint text. A tap at a GeoPoint (with above = 0) should open "Нова мітка". I fill "Опис", publish, and settle on exactly one pin showing "a new one". This also checks that no photo is required.

Adding a flow that posts a marker probably means a photo or camera path gets touched, and that goes through FileProvider. FileProvider caches its path strategies in a static map, sCache. Since the tests share the host's class loader, that cache outlives a test's data directory. A later test could then resolve roots that point at a stale location. The clean fix would be an API to reset the cache, but none exists. So I clear sCache by reflection at the start of openMap, before the activity launches. That way every test starts with fresh roots. It is brittle against library changes, and I note why in a comment.

Small housekeeping comes along with this. I import FileProvider and onLast. assertTrue is no longer used, so its import goes. The openMap doc comment should say that "without a place" means lat 0, because the code checks lat != 0.0 before saving the camera.

Edge cases: each test must use its own region and login. The camera store and the regions' cache persist across tests, so the new test uses a region distinct from the details test. The delete check waits for both the pin count and the text, so a lingering card does not pass by accident. Checking the counter after the comment pins down that the count actually updates, not only that the comment list does.